Disabling an API timer trigger only marks its schedule rows as disabled and clears their next time. The next run that CronJobUtil now plans in the job engine stays waiting. It could still start the timer's script after the trigger is switched off. Disabling must cancel it too.

Right now ApiTimerTriggerUtil.disableTrigger loads the isc_job_schedule rows of its TYPE for the given job_def. It sets each row's state to DISABLE and next_time to null, then saves them with SaveServiceHelper.update. That was enough while the schedule rows were the whole story. Now CronJobUtil.enable also plans the next run as a CREATED job in JobEngine. Flipping only the rows leaves that planned job in place. CronJobUtil.disable does the same row update and also cancels the planned jobs whose type and param match this schedule. So I call it with TYPE and the parsed id, rather than adding cancel logic here by hand. I also drop the now-unused SaveServiceHelper import.

DataCopyTaskUtil.disableJobSchedule has the same copied loop and gets the same treatment. Other callers that disable schedules directly probably need a look as well. A test should enable a timer trigger and check that one planned job exists for the owner. Then it should disable the trigger and assert the schedule state is DISABLE and no planned job remains.